The PlaylistManager passes a bare 0 as the mode when it opens its shared preferences, both when storing the playlist status and when reading it back. Readers must know that 0 means private mode. The wanted outcome is for the mode's intent to be obvious at each call site, with behaviour unchanged.

Right now storeStatus and readStatus both call getSharedPreferences with SHARED_PREFERENCES and a literal 0. That value equals Context.MODE_PRIVATE, so the file is already opened privately. The only thing wrong is readability: a reader has to recall the Android constant's value to see that. Using Context.MODE_PRIVATE gives the same value and spells out the intent, so nothing changes at runtime. The same substitution is being made in the sibling PlaylistManager classes, so this keeps them consistent. Some of those classes also swap a hard-coded one-day default for DateUtils.DAY_IN_MILLIS. I need to check whether this class has a similar literal that would fit the same cleanup.

I need to confirm that Context is imported in this file and add the import if it is missing. The null checks on sp and the editor stay as they are. readStatus keeps returning UNKNOWN when KEY_STATUS is absent, and valueOf still throws on an unrecognised stored name. Since nothing changes in behaviour, an existing round-trip test is enough: a status written by storeStatus should still be returned by readStatus.